The audio player screen and its small helper classes are hard to read and review. One local name, capPlaylist, is used for four different things: the service's playlist, a freshly loaded one, an expanded one, and a method parameter. Playlist items are called pos in a method where pos normally means a list position. The code also relies on bare numbers such as 0 for the preferences mode, 86400000L for the playlist age limit, 1 for the toast length, and -3 and -1 as error codes. I want clear, purpose-revealing names and named values throughout, with no change in behaviour.

Today the activity reuses capPlaylist as a local name in several unrelated places. In the service-connection code it holds the service's playlist. In the two playlist-loaded paths it holds whatever the playlist manager has just loaded or expanded. In the shuffle setter it is again the service's copy, and in syncPlaylistWithService it is the incoming parameter. A reader cannot tell from the name which playlist is meant, and syncPlaylistWithService needs exactly that distinction. Its comment explains that both callers pass the field playlist, so comparing with the field is the same as comparing with the argument. I will use servicePlaylist, loadedPlaylist, expandedPlaylist and newPlaylist according to where each value comes from, and keep the comment in line with the new parameter name.

The cache-refresh loops in the background task call each AudioItem pos. The context-menu handler uses pos as the integer row index, so an item with the same name invites mistakes. The handler itself calls its items item1 and its fallback intents to. I will rename these to item, audioItem, and downloadIntent or deleteIntent. I will also rename containsPosition to isCurrentTrack, since it is true only when this playlist is the service's and pos is its current index. The ringtone receiver's filter is called importFilter, which looks copied from elsewhere, so it becomes ringtoneFilter.

Several literals carry hidden meaning. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I still need to check that Context is imported in this file. The one-day age limit 86400000L appears twice, once in the refresh path and once when a SAVED status arrives. I will point both at a named constant on Audio304207_PlaylistManager, PLAYLIST_AGE_24_HOURS. Keeping the limit next to the manager that enforces it seems better than a private constant in the activity. That constant must exist there and equal exactly 86400000L. The loadPlaylist parameter is named maxFreshness but is passed as MAX_AGE_MILLISECS, so it becomes maxAgeMillis.

The helper classes hold the activity in a field called outer and take parameters like audio304207 and audioitem. I will rename these to activity, item, trackInfo, result, message and code. In Audio304207InfoFailedToast the 1 becomes Toast.LENGTH_LONG, and the comment that explained the number can go. In Audio304207ResultListener the -3 and -1 cases become ListenerHub.ERROR_UNREADABLE and ListenerHub.ERROR_NO_PAGE. Those constants probably need adding to ListenerHub. It is essential they equal -3 and -1, or track info HTML stops updating.

Nothing here should change behaviour, including the odd parts. Several things stay exactly as they are: the shuffle guard that avoids shuffling a shared instance twice, the early return when the service holds a different playlist, the URI fallback in the index lookup, and the zero age limit while track info is showing or pending. I keep every condition and call order as is and only rename. I need to watch that each new local name does not shadow a field or clash with another variable in the same scope. For example, item in the task loops and audioItem in the switch cases must not collide with anything already declared there.

Existing behaviour is what tests should hold. Shuffle and repeat modes should still be written to and read from the same preferences file. A playlist load request should carry an age of one day, or zero when track info is shown. Error codes -3 and -1 should still set lastTrackInfoHtml while other codes leave it untouched. The failure toast should still be long. Syncing should still keep the service's current track selected.